The automotive lists (roadbook, category selection, discover grid, quick delete, quick search text tab, change starting point) animate item changes with a project-specific ListItemAnimator. I want them all to use the standard RecyclerView item animation, so the lists behave consistently and predictably and stop depending on a custom animator.

Right now AutomotiveRoadbookFragment sets up its RecyclerView with a LinearLayoutManager, fixed size, the adapter, and then a ListItemAnimator from the ndrive package before adding the divider decoration. The same ListItemAnimator call shows up in the category selection dialog, the discover fragment, the quick delete fragment, the quick search text tab and the change-starting-point fragment. How it differs from the stock animator is unclear from these call sites. Whatever its behaviour is, it is what each of these lists shows today when the adapter changes.

The simplest path is to swap the instance for androidx's DefaultItemAnimator and change the import in every one of these files. I'd rather not tweak ListItemAnimator itself, because other code may still depend on it and that needs a look. I am only touching the animator line, so layout manager, fixed size, the adapter and the decorations all stay as they are. Once this lands, I should check whether ListItemAnimator has any callers left. A test, or at least a manual check, should confirm that each list's itemAnimator is a DefaultItemAnimator and that inserts and removals still animate cleanly with the dividers drawn in the right places.